The list-row wrapper in the recycler layer exposes the object it wraps through a method called `getData`. That name is ambiguous, because the wrapped view items have their own data or value accessors. Code like `item.getData()` next to `fileItem.getData()` is easy to misread. The wrapper's accessors are being renamed across the app to say plainly that they return the wrapped item and its title. The playlist deletion task still uses the old accessor and has to follow. Deleting playlists, files and playlist tracks must behave exactly as it does now.

The task loops over the selected `RecyclerItem`s and branches on the type of the wrapped object. For a `PlaylistViewItem`, it deletes the members first and then the playlist row, using either the MediaStore or the app's own provider. For a `FileViewItem`, it casts the value to `File` and deletes the file if it exists; the result of `delete()` is ignored. For a `MediaMetaInfo`, it removes the track only when `this.item` wraps a `PlaylistViewItem`. In the MediaStore case only the member row goes. In the app-provider case the row is deleted by the track's own id. Every branch reads the wrapped object through `getData()`, which is the accessor being renamed to `getItem()`.

I want a straight rename, not an alias that keeps `getData()` alongside the new name. The adapters, `PlaylistAdapter` and `LocalFileAdapter`, move to `getItem()` at the same time. Leaving the old name around would invite the two spellings to mix again, and it would keep the confusion with `FileViewItem`'s own data accessor, which `LocalFileAdapter` still calls. So every `getData()` call on a `RecyclerItem` here becomes `getItem()`. That includes the calls on `this.item` in the track branch. Calls on the inner view items, such as `getValue()` on the `FileViewItem`, stay as they are. Nothing else in the logic should move: the type checks, their order, the content-resolver calls and the exists check on files all remain. The same rename effort also turns `getText()` into `getTitle()` and the track `getUri()` into `getPath()` elsewhere. Any other `RecyclerItem` callers in the project still need a look so the build stays whole.

Because this is meant to be behaviour-neutral, a test should pin down the dispatch rather than the names. One case wraps a `FileViewItem` around an existing temporary file and expects the file to be deleted. Another wraps a `MediaMetaInfo` while `this.item` is not a playlist and expects no provider delete. A third checks that a playlist's member rows are removed along with the playlist row.